Image loading in the UI goes through the extension `loadImageDefaults` from `com.lanvalix.framework.ui.ext`. Call sites use it in two ways: as a receiver extension, and as a plain function that takes the view as its first argument. The wanted outcome is one receiver-style `loadImage` call everywhere, including in the room PK contributor list dialog. That gives one consistent way to load images with default options.

In this dialog, `loadImageDefaults` loads the localized title image into `ivTitle`, and only when a URL matches the local language code. It also loads each contributor's avatar into `ivAvatar` in the list item binding. Other places call the same helper as a free function, for example `loadImageDefaults(binding.icVs, ...)` or `loadImageDefaults(image, url, listener = ...)`. So the codebase has two spellings for one operation. I'm moving every caller to `view.loadImage(...)`, imported from `com.lanvalix.framework.ui.ext`. Callers that pass an `ImageSourceType` or a listener keep those arguments.

Here the edit is small: swap the import and the two call sites, and leave the arguments as they are. The null check on the title URL stays, so nothing loads when no language matches. One honour-title file imports `loadImage as loadImageDefaults` so its body stays untouched. That works, but it keeps the old name alive locally. A compile check across all modules matters most, because any caller left on the old import will fail to build. Beyond that, a quick visual check should confirm the avatar and title still load with default options.